The reset-input fragment, where a user enters a phone number or email to get a reset code, is hard to read and keep up to date. Most of its framework calls go through terse one-letter methods such as f(), q(), r(), x(), y(), m() and c(), and its Rx chains use unclear a() and c() calls. Readers cannot tell what these do, and they do not match how the neighbouring account screens are being written. The fragment should use the plain, named Fragment, data-binding and RxJava calls, with its behaviour unchanged.

Right now the fragment gets its root view with binding.f(), its context with q(), its activity with r(), and a string resource with c(R.string...). isStateInvalid is built from !x() || y() || r() == null || r().isFinishing(). In onCreate, r(false) and m() run before the "extra_type" and "extra_callback_uri" arguments are read. The RxBus subscription and both network calls, sendResetCode and getCaptchaStatus, are chained through a(...) and c(...)/a(...). None of these names says what it does. That is the problem. Nothing is functionally broken that I can point to, but every reader has to guess, and the sibling screens (PhoneSignInDialog, ResetPasswordFragment, the input-name fragment) are moving to the readable names at the same time.

The mapping follows from how each call is used. f() is always called on the data binding and used as a View, so it is getRoot(). q() feeds KeyboardUtils, ContextCompat and ToastUtils, and ApiCallback takes q().getApplicationContext(), so it is getContext(). r() is null-checked and asked isFinishing(), so it is getActivity(). In isStateInvalid, x() and y() sit in the positions of isAdded() and isDetached(). m() returns the Bundle, so it is getArguments(). r(false) in onCreate is probably setHasOptionsMenu(false). c(int) returns text for setError, so it is getString. On the Rx side, disposables.a becomes add. The scheduler step is observeOn(mainThread), and bindLifecycle() is applied with compose, followed by subscribe. That matches what the sibling files now do.

I'm keeping the swap strictly one-for-one and not tidying the surrounding code. That includes the SDK_INT >= 16 split in setButtonEnabled, the raw setVisibility(0/8) values and the unguarded getArguments(). Mixing a rename with behaviour changes would make any regression hard to trace. The guard semantics in isStateInvalid have to come out exactly as before, because the callbacks rely on it to skip view work after the host goes away. The same applies to getContext().getApplicationContext() in the ApiCallback constructors: it runs only after !isStateInvalid(), so a null context should not arise there any more than it did before.

A few calls are not pure renames. GlobalPhoneRegionFragment.createIntent() and UnbindPhoneFragment2.buildIntent() should become the getIntent() factory those fragments are expected to expose. The captcha path's openFragment(intent, true) should go through getHostActivity().startIntentAnimated(intent, true). I still need to check that these exist on those classes and on the host activity with matching signatures. I also need to confirm that startIntentAnimated with true keeps the overlay behaviour the old call gave. The other changed files use the same vocabulary, for example getFragmentActivity(...).startIntent(...) in PhoneSignInDialog, so the shared base classes probably need to agree on it as well.

Edge cases to keep intact: the region-picker result still reads "extra_abbr" and "extra_code" from data without a null check, as the existing comment admits. The PhoneBindEvent handler still posts popBack on the root view after 1200 ms. A ResendEvent with resend true still calls submitInput. switchType with type 1 or 2 still shows the keyboard on the right field and swaps the switch text. The error strings for bad phone numbers and emails must still come from the same resources.

A test should first show that the fragment builds against the named APIs. It should then cover the behaviour that matters:
- isStateInvalid returns true when the fragment is not added, is detached, has no activity, or the activity is finishing.
- A failed sendResetCode result shows the captcha-failed toast.
- showCaptcha true opens the unbind overlay, and false submits the input.
- The two bus events still trigger submitInput and the delayed popBack.